Saving a document can fail, for example when the chosen name already exists as a folder. When that happens the editor only prints a stack trace to the console. It still treats the document as saved: the "*" disappears from the title and "Neu" no longer asks before discarding work. The user is never told, so edits can be lost without warning. A failed save should show an error dialog and leave the document marked as unsaved. A failed CSV export should also be reported. Files should not be left open after an error.

At present `writeXMLAs` opens a `BufferedWriter` over a `FileOutputStream`, writes the XML string and closes it. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. It returns normally either way. Both callers, the plain Save path and the Save As path after `APPROVE_OPTION`, then set `xmlSaved = true` without condition. Nothing the method does tells them whether the file was written. So a failure is silent to the user, and the document is marked clean. As a result, the title loses its "*" and the "Neues Dokument anlegen?" question is skipped.

The fix is to make success visible at the point where it is known. I could have `writeXMLAs` return a boolean and leave the flag in the callers. But both callers would then repeat the same check. Any future caller could forget it, and the method already owns the "from now on Save writes here" bookkeeping after the write. So I take `xmlSaved = true` out of both callers. The catch blocks show a `JOptionPane` error dialog, titled with the exception kind and showing `ex.toString()`, and then `return`. The early return skips the rest of the method. The success tail of `writeXMLAs` therefore has to be where `xmlSaved` becomes true. I need to check that it sets it there together with the current-file update, so a failed write never marks the document as saved.

Resource handling is the second problem. With the explicit `close()` inside the try, an exception from `write` leaves the writer open. In `backupFile` a failure leaves both the input and output streams open. I switch `writeXMLAs`, `backupFile` and the CSV export to try-with-resources. For `backupFile` I compute the `~name` backup file before the try so it can appear in the resource list. The byte-by-byte copy loop itself stays as it is. `backupFile` keeps its current console-only error handling. I don't add dialogs there in this pass.

The CSV export has the same silent catch blocks. It gets the same dialogs, but no early return, because nothing follows them. It also gets try-with-resources. Its writer still uses the platform default encoding rather than UTF-8. I leave that alone here.

One unrelated display glitch fits in while I'm in this file. In the table-model listener that finds which vehicle table changed, the model sets Verbrauch without firing an event, so the new value doesn't appear until something else repaints. Calling `repaint()` on the matching `fhzgJTables` entry fixes that. Elsewhere the cell renderers clear their tooltip after a `ParseException`, and the weeks editor gets a maximum. Those are separate files.

A test should pin down the failure path end to end. In a temp dir, create a directory named `ordner.xml` and use "Speichern als ..." with the name `ordner`. The ".xml" suffix gets appended, the name resolves to the directory, and opening it fails. The dialog that appears should be titled "FileNotFoundException". The window title should still end with "*", and "Neu" should still ask "Neues Dokument anlegen?". After that, a plain "Speichern" to the real file should still work: it should create the `~plan.xml` backup and write the content. That shows a failed Save As doesn't take the document's current file away from plain Save.